Nothing checks the stocktake flow in the storehouse screen from start to finish. A user opens the "other" tab, gets the goods list for a warehouse, types a counted quantity into every row, taps 保存 and confirms with 是. The record should then go to the backend carrying the counted figure. If a regression stops a fully counted stocktake from saving, or sends the wrong quantity, nobody will notice until a real inventory count is lost. The wanted outcome is a test that pins this path down.

The stocktake screen sits inside the other tab of StorageMainActi. Its first fragment loads goods from checkStorehouseItemList.do into a dataList, shows them in recycler_view with a check_num counter per row, and sends the result to addStorehouseCheck.do when btn is tapped and the confirm dialog is accepted. The existing tests in this class already drive screens with a backend whose records can be seeded and then read back. So I can seed one stock row from the list endpoint and watch what arrives at the add endpoint, without adding any new test machinery.

I use one row because "every row counted" is then simple to set up, and it keeps clear of the partly counted case, which probably takes a different path. The counted value is 13 against a stock of 12, so the value I check cannot be confused with decimalInventory or historyDecimalInventory. I call requestFocus on the edit_num field before typing. The counter probably only commits typed text when the field is focused, like a real tap. Without that, the typed value might never reach the model, and the test would fail for the wrong reason.

The assertion reads the saved record's checkDate field and looks for practicalDecimalInventory set to 13. The payload appears to pack the row list there as a JSON string, though I should confirm that key against the code that sends it. I wait on the records instead of sleeping, so the test does not race the async post. I look up otherFrag, fragments and dataList by reflection, because they are private. That ties the test to those field names, but it matches how the nearby tests reach into these screens. No production code needs to change for this test.